When a learner taps phrase after phrase on this lesson screen, each tap leaves the previous audio player behind. It is stopped but never freed, and a new player is built for the next clip. In a long study session these abandoned players pile up, holding on to native audio resources. Playback can then start failing or the app can be killed. Each tap should fully free the previous player before the next clip plays, so that only one live player exists at a time. Other lesson screens that use the same tap-to-play pattern need the same fix.

The item click handler has one branch per row, from the first clip through china3_5_14, and each branch does the same three things with the player. It calls mMediaPlayer.reset() on the current player, points the field at a new player from MediaPlayer.create(getBaseContext(), R.raw...), and calls start(). In onCreate the field starts as an empty new MediaPlayer(), so the first tap has a non-null object to act on.

The problem is what happens to the old object. reset() returns a player to its idle state and stops playback, but the object and its native resources stay allocated. The field is then overwritten with a new instance, so nothing holds a reference to the reset player and nothing ever frees it. A MediaPlayer that is never released keeps its native resources until it is finalized, if that happens at all. Every tap therefore leaks one player. The number of concurrent players a device will hand out is limited, so enough taps can make create() start failing.

The code suggests two ways to fix this. One is to keep a single player for the whole screen: reset it, set a new data source from the raw resource, prepare it, then start it. That would replace create() with several calls in every branch, plus file-descriptor handling for raw resources, all repeated fourteen times here and across the other lesson screens. The other is to keep using create(), which already returns a prepared player, and simply call release() instead of reset() on the old one before the field is reassigned. Since the old player is thrown away anyway, release() is the correct call. It still stops the current clip, so two clips never play over each other, and it gives back the native resources. I'm going with release(). It's a one-word change per branch and doesn't change the control flow.

On edge cases, calling release() on the empty player made in onCreate is fine, because releasing a player that was never given a data source is allowed. Each player is released exactly once, right before the field moves on to a fresh one, so no player is used after release. create() can return null when a clip cannot be opened. In that case start() would throw, and a later tap would call release() on null. The change leaves this as it is, but it is worth checking separately. Whether the last player is released when the activity goes away also still needs a look, probably in onDestroy or onPause. The volume buttons probably work through the audio manager and not the player, but I'll confirm they never touch a released instance.

The comments have to change too. The one in onCreate says the empty player is there for the first reset(), and the one in the first branch says the old player is only reset, not released. Both need to say release. The same reset-then-create pattern appears in the other lesson activities, including China8_4, China9_2, China9_5 and China10_8, whose click handler indexes a CLIPS array. They should all get the same one-word change and matching comment updates so the screens behave alike.

A test should tap several rows in a row and check three things: the previous player is released, only one clip is audible, and create() keeps succeeding after many taps. It should also check that the very first tap, which releases the placeholder player, does not throw.